OrderTimeFragment gets its resource references (strings, layout, view IDs, drawables, colours) from a set of hand-kept wrapper classes. Those classes sit in two different packages, so this one file imports `res.ColorResources` and `res.LayoutResources` next to `app.res.DrawableResources`, `app.res.StringResources` and `app.res.ViewIds`. That split is confusing and easily drifts from the actual resource files.

The fragment should refer to the app's resources directly, the same way the other order and site screens are being moved to. It must keep the same layout, views, texts, images and tints it shows today.

Right now the fragment resolves everything through wrapper constants. `getFragmentLabel` returns `stringsManager.get(StringResources.order_time_label)`. `onCreateView` inflates `LayoutResources.fragment_order_time`. `onViewCreated` looks up the progress bar, the two spinners, the button block, the title and the start and end images through `ViewIds`. It also feeds `DrawableResources` and `ColorResources` into the `ImageLoadConfig` builders and into `colorsManager.tintProgressBar`. The "no times available" notification is built from `StringResources.order_times_unavailable`. None of this logic is wrong. The problem is the indirection.

The wrapper classes are spread across a `res` package and an `app.res` package, and the import block mixes both. They add nothing over the identifiers Android already generates for the module. Every new string or view ID would also have to be mirrored by hand, and they can fall out of step. The sibling fragments and the site info card are going through the same cleanup, so this fragment has to follow. Otherwise it stays stuck on classes that are on their way out.

I could just point all the imports at one wrapper package and so fix the inconsistency more cheaply. That keeps the duplicate layer alive, though, and the other files are dropping it in favour of `com.norsarel.ao.R`. So I am replacing the five wrapper imports with that single import. Each reference then maps by name: `StringResources.x` becomes `R.string.x`, `LayoutResources.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `DrawableResources.x` becomes `R.drawable.x`, and `ColorResources.x` becomes `R.color.x`. The identifier after the dot stays exactly as it is, so no call site changes shape.

The main risk is a name mismatch. If a wrapper constant's name differs from the real resource name, or points to a resource of a different kind, the build will fail or resolve to the wrong thing. I need to confirm that each name exists in the generated class under the expected type. That covers `order_time_start_tint`, `order_time_end_tint` and `order_time_progress_tint` as colours, and `ic_order_time_start` and `ic_order_time_end` as drawables. It also covers the two `*_image_name` strings passed to Fragment's own `getString`.

The calls that take these values expect plain int resource IDs: `setPlaceholderDrawableResourceId`, `setPlaceholderDrawableTintResourceId`, `tintProgressBar`, `stringsManager.get` and `Notification.buildFromStringResource`. The wrappers were probably int constants too, which would mean no type change, but I will check the signatures. Logic that does not involve resources stays as it is. That includes the order-mode check that picks `order_time_title_mode_two` when mode is 2, the confirm button starting in state 1, and the reset to 0 once times arrive. Whether the wrapper classes can be deleted depends on every other caller being moved, and that still needs a look across the project.

Behaviour should not change, so any test should pin that down. Opening the fragment should inflate the same layout with all seven views found and non-null. The title should show the mode-two string when the order mode is 2 and the default title otherwise. The confirm button text and its initial state 1 should hold. An empty or null time list should post the "times unavailable" notification that navigates to the start error when dismissed. A clean compile of the module is the first signal, since a bad resource name fails there.